Precision and rounding digits are hard-coded as bare numbers across the arithmetic, cost and assignment code: 15 for intermediate arithmetic results, 1 for costs, 2 for display assignment. Parser modes are the bare values 0 and 1. These should be named in one shared place so they stay consistent and are easy to change.

In OperationArithmeticNumeric, every result is rescaled with setScale(15, ...). Negative values use FRACTION_ROUND_UP_NEGATIVE, and zero or positive values use FRACTION_ROUND_UP_POSITIVE. The same literal 15 appears in OperationArithmeticCostProduction for coefficients and reciprocals. Cost, PersistentCost and Assignment truncate to scale 1, and StatementAssignNumeric rounds display assignments to 2. Parser passes 0 and 1 as modes. If one of these numbers gets retuned in one spot but not in the others, results drift apart without any sign of it.

I'll replace this file's 15 with Constants.DEFAULT_ARITHMETIC_DIGIT and leave the sign branches and rounding modes exactly as they are. The cost production code refers to its own constant, DEFAULT_DECIMAL_DIGIT_ARITHMETIC. I should check that both are defined in Constants with the value 15, or better, consolidate them into one. The other names each need a definition too: DEFAULT_COST_DIGIT as 1, DEFAULT_DECIMAL_DIGIT_DISPLAY_ASSIGN as 2, and the parser mode constants as 0 and 1. A test should check that a division result keeps scale 15, and that zero still takes the positive branch.